JoinedCourseDataAdapter and many sibling adapters, use cases and helpers across the feature modules still have to be built by hand in Dagger modules through provider methods that just call their constructors. Dagger should be able to create them directly, which cuts out boilerplate and keeps construction in one place.

JoinedCourseDataAdapter is marked @ScreenScope but has a plain primary constructor taking a JoinedCourseView and a Context. Dagger therefore cannot build it by itself, and somewhere a module probably has a provider method that calls the constructor. The same pattern repeats across the project: the locations adapters, goal center adapters, several use cases and LocationPermissionsHelper. JoinedCourseView also needs to become injectable so the adapter's JoinedCourseView dependency resolves. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then scopes the binding itself.

The class also implements IJoinedCourseDataAdapter. Anything that asks for the interface still needs a binding, probably an @Binds, in place of the old provider, and the redundant @Provides methods have to go. Otherwise Dagger reports duplicate bindings. The graph also has to supply Context and JoinedCourseView in this screen's component. A compile of the Dagger graph, plus a check that one screen gets a single adapter instance, would pin down the change.